Several workflow routines mishandle errors and values. When the deadline calculation fails with a descriptive message, the message text is saved as the node's deadline instead of a blank. Some node-instance inserts never check that result at all. One exception handler returns "1", which callers cannot tell apart from a real value. A per-node buffer carries content over from earlier nodes. A computed condition result loses leading characters. The next-node lookup by handling result gets the wrong identifier. Flow instances should record clean deadlines, report failures consistently, and route correctly.

The error convention in this class is a string that starts with "err ", which the condition-evaluation code already tests with startsWith. Two callers of flow_clqx, however, compare with equals("err "). That only matches a bare prefix with no message. Any real error such as "err something" passes the check and ends up as the processing deadline. Switching both existing checks to startsWith fixes that. Two more places, the LCSL_JD insert and the LCSL_ZJD insert, assign flow_clqx's result and bind it straight into the insert with no check. I'll add the same blanking there so every deadline column gets either a value or an empty string.

A catch block near the end of a business routine returns "1" on any exception. Under the "err " convention that looks like an ordinary result, so a failure is silently treated as success. Returning "err 业务处理执行异常" lets callers that test startsWith("err ") notice it. I still need to check the call sites of that method for anything that relied on "1" specifically, though a magic success-looking value is probably not intentional.

In the loop over rs1 that prints "get a node", lsXpxbh is a builder declared outside the loop and appended to per node. It is never cleared, so each node inherits the text built for the nodes before it. Resetting it with setLength(0) at the top of each iteration is cheaper and less invasive than moving the declaration. In the condition evaluator, the result that passes the "err " check has substring(4) applied. That cuts off three characters too many. The error prefix is four characters long, but a non-error result probably carries only a one-character marker, so substring(1) is correct. I should confirm what the producer prepends. Finally, in the else branch, flow_getHxjdByCljg receives jdbh where it expects the sequence number. Passing xh matches the parameter's role, since jdbhofxh is already passed beside it.

Tests should cover several cases. A flow_clqx failure with a message must produce an empty deadline in all four places. Two consecutive nodes must not share lsXpxbh content. A condition result must keep its characters after the first. The exception path must return a string starting with "err ". The next-node lookup by handling result must resolve against the current sequence number.